Finishing a task from the share menu should close the progress dialog, mark the task ENDED and close the detail screen. Today the consumer for that result reaches the activity and task through a three-level chain of owners tied to an older confirm-listener setup. It should work with the share menu listener directly.

Right now FinishTaskConsumer takes a FinishConfirmClickListener and reaches the activity and task through owner.owner.owner. Its type parameter T is never used. The share menu now shows the finish confirmation inline with showConfirmDialog inside ShareMenuClickListener, so that chain of listeners no longer matches how the flow is built. I am making activity and task public vals on ShareMenuClickListener. The consumer can then take that listener as its owner and use owner.task and owner.activity directly. The generic parameter goes away too.

I could pass the activity and task in separately. But the listener already holds both of them, and the consumer keeps the same owner-based shape it has today. The call site in ShareMenuClickListener's finish subscription probably needs to build the consumer with this instead. Any leftover use of FinishConfirmClickListener still needs a look. A test should check three things on success: the dialog is dismissed, task.status becomes "ENDED", and the finish_task_success toast shows before the activity finishes.